On a fresh install the first-run guide never appears: the app already counts it as shown. The first run should open the onboarding guide until the user completes or skips it, and later launches should not show it again.

Right now isGuideShown in AppPrefs returns true whenever MemoWidgetPrefs.getUpdateGuide is above zero, so any stored guide version counts as "shown". That fails on a fresh install, because first-launch setup probably stores the current guide version right away, before any guide has appeared. The check then says the guide was seen, and the first-run onboarding is skipped. The version still matters, but only for deciding whether an update guide is due, and OnboardActivity stores it after the update steps.

I will base isGuideShown on MemoWidgetPrefs.isOnboardSkipped instead, the flag for onboarding marked done, whether skipped or completed. I will also rewrite the doc comment so nobody ties this check back to the version. I still need to confirm that bootstrapFirstLaunch really clears that flag, and that every place that finishes or skips onboarding sets it. Otherwise the guide could come back on every start.

A test should cover three cases. On a fresh install with a nonzero stored version, isGuideShown is false. After onboarding is marked done, it is true. The update-guide version accessor keeps working separately from this check.